The labels test builds picture files in the device's Pictures folder and walks the photo album picker step by step, all inline. A new moments test needs the same setup for several pictures, and copying those steps again would spread fragile album-driving code. Picture setup and album picking should be reusable from any test.

Right now LabelsTest writes a 40×30 PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with ImageIO. It then opens EasyPhotosActivity via openForResult, clicks the parent of the view showing the file name, presses the first Button in the album's decor view, and delivers the result back. The moments test I'm writing posts a moment with two pictures and needs all of this again. So the steps belong in AppTestCase next to openForResult, waitForText, firstOf and deliver.

I'll add two protected static helpers. One takes varargs names, calls mkdirs once, and writes one image per name. The other takes the launching Activity plus names, clicks each name's parent row in the album, then confirms and delivers. I'll keep fully qualified type names so AppTestCase gains no imports. LabelsTest then drops its inline code and the now-unused imports, and its existing flow through the single-picture case should behave as before.